Pulling a list down to refresh stops working once every page has been read. On the guided-cars list, the settlement records and the consultant picker, a refresh after the last page only shows "没有更多数据了". No first page is asked for again, and the pulled-down content does not spring back. Users then see stale data and a stuck gesture. A refresh should always reload the first page, whether or not more pages remain, and the list should settle back in place. The consultant job tests should cover this, so it cannot quietly break again.

Each list screen has a loader that takes a refresh flag. It clears the collected rows when the flag is set, then asks the service only when hasNext() is true. Otherwise it toasts "没有更多数据了" and stops the load-more spinner. That guard is right for load-more. The trouble is that a refresh goes through the same guard. Once the last page is in, hasNext() is false, so a pull-down clears the rows, sends nothing and shows the no-more-data toast. Because no response comes back, the refresh side is probably never finished either. The fix in the activities is to let a refresh through whatever hasNext() says, so the condition becomes refresh-or-hasNext. I could have reset the service's paging state before checking instead. But the request already takes the refresh flag, so widening the condition is the smaller change. It also keeps the toast for the case it was meant for.

In this test class I want a helper that drives a real pull. It records the adapter count and sets the SwipeToLoadLayout with id swipeToLoadLayout to refreshing. It asserts that the last toast is not the no-more-data message. Then it waits until the swipe_target view's top is back at 0 and the adapter holds the same number of rows again. Checking the row count after the wait catches the case where the rows are cleared but never refilled. Checking the top catches a layout that stays pulled open. I call it at the end of the guided-cars test and the settlement-records test. Both lists by then show everything the fixture provides, so hasNext() is false. That is exactly the edge case that used to fail.

While I'm here, the shown() helper only compares the view's own visibility with VISIBLE. A view can be VISIBLE inside a hidden parent and still fail to appear. Switching to isShown() makes the check look at the ancestors too. Existing callers should still pass wherever their views are really on screen. In the freight test I add a check that both freight_text and freight_button are really shown before clicking the button. That way the test no longer clicks something a user couldn't reach.

The consultant picker needs the same refresh-or-hasNext change. Its broker test in the used-car tests now filters by city through the result from CityActivity, which reloads the list from the first page. It then waits for 张华 to be the only row before binding. That path probably depends on the refresh being sent even when no more pages are left.